The dot indicator for the infinite view pager and the stack visualizer both get their dp-to-pixel sizes and colour lookups from a helper class in a package called `unnamed`. That package does not fit the app's structure, so shared view utilities are hard to find and nobody clearly owns them. These helpers should live in the app's core view-utilities package, and both custom views should use them from there. Nothing on screen should change: dot sizes, margins, row spacing, measured height, stroke widths and colours must come out exactly as they do today.

`CircleInfiniteViewPagerIndicator` gets its values from `ViewUtils` in the `unnamed` package. Its constructor sets the colour of both paints from `ViewUtils.getColor(this, 2131100884)`. In `onDraw` and `onMeasure` it converts the dot radius of 4dp, the margin of 7dp and the row spacing of 8dp with `ViewUtils.dpToPxInt`. `onMeasure` calls `dpToPxInt(this, 8)` once more for the vertical padding in `calculatedHeight`. `StackVisualizerView` uses the same class, including the float `dpToPx` for its stroke widths and frame width. The problem is only where the helper lives. The views work, but they depend on a class in a package with no meaningful name.

I am putting the helpers in a Kotlin object in `app.core.util.view` that has three methods: `dpToPx(View, Float)`, `dpToPxInt(View, Int)` and `getColor(View, Int)`. Each one is marked `@JvmStatic`, so the Java views can call them statically the same way they call `ViewUtils` now. I keep the argument order as view first, then value. That way every call site changes only in the class name, which keeps the edit small and easy to check. The project also gets a colour helper in package `ad` with `getColor(colorRes, context)` and a theme-attribute resolver. I am not routing these views through it. It has no dp conversion, its parameter order is reversed, and it takes a `Context` instead of the view. Using it would split one view's helper calls across two classes. The name of the new object is a bit unclear for something that also converts dimensions, but it is the one the other call sites will share.

Keeping pixel values identical is the main risk. The new `dpToPxInt` uses `TypedValue.applyDimension` and rounds to the nearest pixel with `roundToInt`. I still need to check that `ViewUtils.dpToPxInt` did the same thing. If it truncated, then at fractional densities the radius, margin or spacing could move by a pixel. That would change how many columns fit in `size / step`, which changes the row count and the measured height. `dpToPxInt(view, 0)` in `StackVisualizerView` must still give 0. For colours, `ContextCompat.getColor(view.context, …)` uses the view's context theme. That should match the old behaviour, but it is worth confirming.

Other callers of `unnamed.ViewUtils` probably exist beyond these two views. Each one has to move over before the old class can be removed. That needs a project-wide search, and each call site must keep its argument order and int-versus-float variant.

A test should check `dpToPxInt` and `dpToPx` at a few densities, including fractional ones, so the rounding is fixed. It should check that `getColor` returns the resource colour for the view's context. For the indicator, measuring at a given width with a known `itemCount` should give the same height as before, with an empty indicator still reserving one row. An example to pin down is ten items split across three rows with four, three and three dots.